The playlist manager's default maximum age for a saved playlist is written as a hand-computed millisecond product, with a comment explaining the arithmetic. It should say "one day" directly through a recognised platform value. This makes the intent obvious and keeps it consistent with the sibling playlist classes, which are getting the same cleanup.

In Audio620565_PlaylistManager, the load branch reads EXTRA_MAX_AGE with a fallback of 1000 * 60 * 60 * 24. A comment above it spells out that this comes to 86,400,000 ms, one day. The value is right. The problem is only readability: the reader has to check the arithmetic, and the comment exists only to do that. Android already provides DateUtils.DAY_IN_MILLIS, which names the quantity and has the same value. So I'll import android.text.format.DateUtils, use that constant as the default, and cut the comment down to "Defaults to one day."

One option the code suggests is a private static DEFAULT constant like the other playlist manager has. The value is used once here, though, so an inline platform constant is enough. The long type is unchanged, so callers that pass an explicit max age, including 0 to force a reload, behave the same way. Probably no other code in this class hard-codes the day value, but it's worth a quick search. A test should confirm that an intent without the extra still gets an 86,400,000 ms max age.